The Robolectric tests cannot yet drive the department-admin project editor. It needs two things the probe cannot do today: pick an entry from a Compose dropdown menu, which opens in its own popup window, and flip a switch identified only by the text label next to it. Add both, so the department-administration flows can be covered end to end.

Today ComposeProbe can find the activity's view and, through dialogView, the decor view of the last dialog. A dropdown menu is neither of these: Compose puts it in a separate window whose root is a PopupLayout, so clicking "Communications" through the main view or dialogView finds nothing. I can reach it from the probe's composeRoots. I take each root view and keep the last one that is attached to a window and whose class simple name is PopupLayout, and I fail with a clear error if there is none. Matching on the class name is brittle, but the popup's class is probably not public API, so there is little else to match on.

The "Publish publicly" switch carries no text of its own. Its label is a sibling in the semantics tree. So the toggle helper looks for a node that has a ToggleableState and whose parent has a child showing the label. It invokes that node's OnClick action and then idles. If two switches share a parent, the first one wins. The new department-admin test exercises both helpers.